The event SDK keeps its unsent-event cache in a hidden folder on shared external storage. That folder sits in a place other apps can read, and it depends on storage that may not be available. The cache should move to a private location that belongs only to this app, so queued events stay with the app.

Right now getCachePath builds its path from Environment.getExternalStorageDirectory(). It adds "/.mfw/", then the package name, then "/.mfwclick_data_cache/". That puts every app's cache under one shared hidden tree that other apps can read. I want the cache inside the app's own storage instead. context.getFilesDir() already gives a per-app directory, so the package-name segment and the ".mfw" prefix become pointless. The new path is getFilesDir() plus "/.mfwclick_data_cache/", with the trailing slash kept as before. The Environment import goes away. I use the files dir rather than the cache dir because the system can clear the cache dir, and these events are meant to survive until the next start.

Events already cached at the old external path are probably just left behind. The event-log test has to look under the application's files dir. It should still show that a failed upload gets cached and is resent on the next start.